The protocol documentation and parameter names no longer match how the game uses three messages. The fire and firing messages are described as carrying a cannon index, with -1 meaning "all cannons", but both the server and the client treat that number as the id of the ship being fired at. The ship announcement is described as carrying initial health, but the value is the ship model. Anyone writing a client or server from these docs would build the wrong thing. The names and docs should describe what is actually sent, and the wire format should stay the same.

The base class that reads and writes messages defines paired methods for each message type: a public `sendX` that composes and writes the parameters, a private `receiveX` that reads them back, and a protected `serverOnX` or `clientOnX` hook for subclasses. For `MSG_FIRE` and `MSG_FIRING`, the single int is called `cannon`. The javadoc calls it a cannon index, with -1 meaning every cannon was fired. For `MSG_SHIP`, the middle int is called `health`, and a paragraph explains thresholds for destroyed and sunk ships.

That is not how the value is consumed. In `ClientConnection.serverOnFire`, the incoming int is passed to `getGameState().getShip(...)` and then forwarded unchanged through `sendFiring(_shipId, ...)`. So it is a ship id, not a cannon slot. On the client, `ProtocolHandler.clientOnFiring` passes it to `addCannonShotTrail`. That probably draws a trail toward a ship, but I still need to check that the method really uses it as a target. For the ship message, the register message already carries a `shipModel`. The middle int of `sendShip` is probably that model, but I need to confirm at the call sites of `sendShip`. The docs are simply stale. Anyone reading `sendFire(int cannon)` would pass the wrong thing or expect -1 to work.

I will keep the wire format exactly as it is: one int for fire, two ints for firing, and int, int, string for ship, in the same order. Only names and documentation change. That means peers with different builds keep interoperating. I could add new message types or a separate target field, but nothing needs a new field, and the server already does the right thing. So renaming is the honest fix. `fire` and `firing` get `targetId`. `MSG_SHIP` gets `shipType`, documented as 0 = sloop, 1 = frigate, 2 = man-o-war. The health paragraph goes away, since health now arrives through the ship-state messages.

Subclasses need the same renames so the overrides read consistently. `ClientConnection.serverOnFire` currently calls its parameter `index`. `ProtocolHandler.clientOnFiring` uses `cannonNumber`. While in `ProtocolHandler`, I'll also fix the other misleading override names it has. Wind uses `time` and `serverTime` where the values are a speed and degrees. Fog and rain use `time` where the value is a level, and `clientOnTime` should use `timeOfDay`. In `clientOnShipState`, the fifth parameter is named `speedY` but is the heading in degrees, and a stale comment above it should go. Since Java matches overrides by signature, not parameter names, none of this changes behaviour. The overrides still need a look so the renames land everywhere.

One edge case follows from the old docs. Because of the -1 "all cannons" convention, some caller might still send -1. With the new meaning, the server looks up ship -1, gets null, and returns early at the existing null check, so nothing is broadcast. I'll search for callers of `sendFire` that pass -1 or a loop index and make them pass a real target id. The client side of `clientOnShip` also needs checking, in case it stores the value as health.

A test should pin down the contract rather than the names. Round-trip `sendFire(targetId)` through the stream and assert that `serverOnFire` receives the same id. Do the same for `sendFiring(shipId, targetId)`, checking that the order of the two ints is preserved. For `sendShip(shipId, shipType, playerName)`, assert that `clientOnShip` receives each value in its slot. A server-side test could also check that firing at an unknown id produces no firing broadcast.